Several MMI operations in the LorvevelMmiMgr variant that writes NV through nvWrite do not line up with the other chip managers. The classic device-name stages have generic names. Leakage detection only reads a result and never tells the device to start or stop. The auto play/pause get and set report through the generic device-data callback instead of the IR on/off notification. Saving ANC data writes the agent first and then the partner. This manager should match its siblings so that callers see the same stage names, notifications and write order whichever chip is connected.

This manager builds its stages from small helpers: nvWrite, moduleGet and moduleSet. setClassicDeviceName queues an NV write for the agent as "MmiStageSetDeviceName" and, with relay, one for the partner as "MmiStageSetDeviceNameRelay". doLeakageDetection takes a start flag but ignores it and only queues a get on MOD_LEAKAGE. The auto play/pause get and set both call notifyUpdateDeviceData with MOD_AUTO_PLAY_PAUSE, passing the first data byte on get and the raw status on set. saveAncData writes the agent's NV first as "MmiStageSaveAncData", then the partner's as "MmiStageSaveAncDataRelay". The other LorvevelMmiMgr variants and LorvevelMmiMgr1568 are being brought to one behaviour, and this file has to follow.

The stage names matter because code elsewhere probably keys on them to tell one flow's stages apart. "MmiStageSetDeviceName" is generic and could be confused with other name-setting flows. I rename the stages to "MmiStageSetClassicDeviceName" and its Relay form, the same names the sibling uses. The NV key, the payload and the AGENT/PARTNER callbacks stay as they are.

For leakage detection, the flag has to reach the device. Before the existing get, I queue a moduleSet named "MmiStageStartLeakageDetection" on MOD_LEAKAGE with one byte: 1 to start, 0 to stop. Its callback does nothing, because the get that follows reports through notifyLeakageDetectionStatus as before. I also add a short doc comment saying this.

For auto play/pause, the listeners that care probably react to notifyIrOnOff, not to the generic device-data path. On get I pass first(d) when the status is 0 and 0xFF otherwise, so a failure cannot be mistaken for a valid off value. On set the reply holds no state, so on success I report the value that was written (1 or 0) and 0xFF on failure. This matches LorvevelMmiMgr1568 and the other variant byte for byte.

For saveAncData I reverse the order: the partner write (relay) goes first, then the agent's, and the stages are renamed "MmiStage_WriteNVRelay" and "MmiStage_WriteNV". The reason is that the agent's write should end the save. If the agent went first, the save could look finished while the partner was still being written. I probably need to check that whatever watches these stage names for completion recognises the new names. The same reasoning lies behind the partner-then-agent ordering in setVaIndex on the other variant and the multi-AI handling in AB1562DeviceControl. An edge case: with relay false, only the agent write runs, so it still completes the save. Both callbacks stay empty, so nothing else reacts mid-save.

Tests should check the following. The stage queue for saveAncData with relay is partner then agent, and without relay it is the agent alone. doLeakageDetection(true) queues a set with payload 1 before the get, and false queues payload 0. Auto play/pause delivers notifyIrOnOff with the data byte or the written value on status 0, and 0xFF on any non-zero status. setClassicDeviceName still notifies the AGENT and PARTNER ids under the new stage names.